The picture-translation result screen still builds its unsaved-exit confirmation with the old standalone `dialog.MessageDialog`. The app's screens are being moved onto the shared v7ui dialog. This screen should do the same, so that the exit prompt looks and behaves like the others.

When `recognizedDoc` has a null id, `PicTranslateResultActivity` warns before leaving. It builds a `MessageDialog` from the `dialog` package. It sets the message `recognition_result_exit_tips`, a positive "ok" button that calls `returnToMain(v)`, and a negative "cancel" button. When the id is set, it just calls `finish()`. The old dialog API uses `setMessage`, `setPositiveButton` and `setNegativeButton`. The v7ui `MessageDialog` in `com.tools.app.v7ui.dialog` uses `setContent` and `setButton` instead, so I switch the import and rename the calls.

The other call sites being migrated drop their cancel `setNegativeButton` and keep one `setButton` for the confirm action. I do the same here, and keep `returnToMain(v)` as the callback.

Whether the user can still back out of this prompt depends on how the v7ui dialog dismisses. I still need to check that, because the explicit cancel button goes away.

A check should confirm three things. The prompt appears only when the id is null. The ok button still goes back to main. A document that has an id still just finishes.